On the add-part form, when I fill in a new part and tap "Save and adjust stock", then press back from the adjustment screen, the form comes back without what I just saved. Fields such as unit of measure, reference part number and tax type are blank or reset. If I tap Save again, those values can be lost on the server. Going back should show the saved part in edit mode with every field I entered, and saving again should keep them.

AddInventoryFragment rebuilds AddInventoryViewmodel every time its view is created, because the view model holds the activity and the binding. It passes the fragment's own partJSONData field. For a new part that field is still null when the user comes back from the adjustment screen, so the form is rebuilt empty and in add mode. The saved part lives in the old view model's partJSONData, which the adjustment screen shares. That object is also incomplete. updatePartJSONData writes description, manufacturer, rate, serial flag and on-hand quantity. It does not write UOM_Code, the UOM description, Part_Reference_No, the class, inventory-type and billing-type codes, or Is_Taxable. So a form rebuilt from it would still lose those fields.

I considered keeping the old view model across view creation, but it holds a stale binding, so that won't work. Instead, on view creation the fragment takes partJSONData from the previous view model when one exists. That makes partJSONData on the view model public. updatePartJSONData also fills in the missing keys, reading the spinner codes through getSpinnerCode with the existing code lists. The key names are probably the ones the form already reads from GetPartDetails; I need to confirm they match.

The test creates a part with UOM "Kit", a reference number and the second tax option, then uses "Save and adjust stock" and presses back. It checks that the rebuilt form shows those values. It then saves again and checks the server row has UOM_Code "KIT", the reference number and Is_Taxable "0".